In WorkActivity, two variable names say the wrong thing. The answer callback takes a question's page index but calls it `isRight`, as if it were a correctness flag. The activity-result handler calls the returned page index `size`. Rename them so the code reads honestly and nobody misuses the values. Behaviour should stay exactly the same.

Within these lines, `OngetAnsyer(int isRight, AnsyerList list)` uses `isRight` only as the key when it stores `list` in `ansyers`. So the value acts as a position, which is probably the page of the current question, and not a true/false result. The comment above the method talks about a correct answer ("1") and moving to the next question, which probably explains the name. Still, keying a map by a correctness flag would mean only two entries, and that makes no sense. In `onActivityResult`, the "code" extra is read into `size` and passed straight to `viewPager.setCurrentItem`, so it is a page index, not a size.

I'll rename both to `page`. It is a local, purely cosmetic change. The parameter name plays no part in the override signature, so callers and the interface need no edits. Whatever other implementations or interface declarations use for the name are worth a look for consistency, but they don't have to change. No test is needed beyond confirming that behaviour stays the same.